When the course guide screen's activity is recreated (for example, on rotation) after a chapter has been picked, a full-screen audition opens again by itself on top of the content, even though the user made no new choice. Reloading the guide after recreation can also crash while tab styling runs. Recreation should leave the screen as it was: no unrequested audition and no crash.

The observer on `courseGuideViewModel.chapterLiveData` ignores the value and adds a `FullScreenAuditionFragment` to `android.R.id.content` on every change. The view model outlives the activity, so LiveData redelivers the last chapter to the new observer, and that replay looks like a fresh pick. Clearing the LiveData value is not an option, because the audition reads the same chapter through its own observer. A single-event wrapper would mean reworking the other observers of this LiveData. The smaller fix is to capture, when the observer is created, whether a value is already held. If one is, the first delivery is a replay and gets skipped. Every later change still opens the audition. On a fresh start the value is null, so the first real pick goes through. A test should recreate the activity after a pick and check that no extra audition fragment is added.

The second problem is in `changeTabStatus`. It calls `getCustomView()` and dereferences the result. After recreation the guide arrives twice, from the replay and from the reload, and the second arrival sets a new adapter. Its tabs reach the older selection listener before `initTab` assigns their custom views, so the view is null there and the call crashes. Returning early on a null view is enough, since `getTabView` probably styles those tabs when their views are built. That is worth confirming.